The helper classes that wrap BlindInventoryAccountingObjectComposeFragment name their back-reference `itself`. This reads as if each helper refers to itself rather than to the fragment it delegates to, which confuses anyone reading the collectors and blocks. Rename it so the intent is obvious.

ZebraErrorCollector keeps a private constructor property called `itself`, typed as BlindInventoryAccountingObjectComposeFragment. In emit it uses that property to send Intent.ShowError on Dispatchers.Main. The same `itself` name appears in the other small collaborators: TriggerPressCollector, TriggerPressBarcodeCameraBlock, ZebraErrorsBlock, ReportCoroutineException and FragmentCoroutineExceptionHandler. Read inside any of those classes, `itself` sounds like a self-reference, but it is really the host fragment. I'm renaming it to `fragment` everywhere, because that names the type and its role directly.

This is a pure rename of a private property, so it changes no behaviour. Dispatching, the intents and the early returns all stay the same. Callers pass the argument positionally, for example ZebraErrorCollector(fragment) and ReportCoroutineException(fragment, exception), so the constructor call sites don't break. Any caller that uses a named `itself =` argument would break, and I still need to check for those. A successful compile plus the existing tests is enough to verify it; no new test needs to pin anything down.